The dialog callback implementations disagree: the tree picker and delete callbacks implement confirm/cancel methods, the preview storage callback implements positive/negative ones, and all import the callback type from an old package. Every dialog callback should share one contract so AppHelper.showDialog's two buttons work consistently.

Today TreePickerCallback imports ActionCallback from the old callback package and overrides onConfirm and onCancel. DeleteConfirmCallback does the same, while PreviewActivity's StorageAccessCallback overrides onPositive and onNegative. They cannot all satisfy one interface with those names, so this probably fails to compile. The cleanest fix is a single ActionCallback in app.callbacks that names the methods after the two dialog buttons, onPositiveClick and onNegativeClick. Keeping either old pair would still mean renaming half the implementers, and the button-based names match what showDialog actually does.

In this file I only switch the import and rename both overrides. The bodies stay as they are: the positive branch still builds the open-document-tree intent from the primary storage volume, and the negative branch stays empty. Other importers of the old package still need a look, including ResultCallback users. A test should check that the dialog's positive button launches the tree picker and the negative button does nothing.